The home red-package dialog still reads the user id and the "coins given" flag through the old stored-user accessors, so it no longer matches how the rest of the app reads them. Claiming the gift must still send the right user id and record that coins were given, so later screens stop offering it.

Today the dialog shows a loading indicator and calls loginConfirmScore with YBStorage.getUserId(). On success it sets giveCoin = 1 on YBStorage.loginUser itself and writes that user back, then dismisses. The other callers now read YBStorage.userId and YBStorage.loginUser as plain properties. MainActivity now reads the flag as loginUser?.isGiveCoin and treats anything other than 1 as "not yet given". The new test base also assigns YBStorage.userId and loginUser directly. So this dialog should use the same property form. It should write isGiveCoin, the name MainActivity reads, or the claimed state may not be seen there.

I keep the existing approach of reassigning loginUser through YBStorage rather than only mutating the object, so the stored copy is updated. A null user stays null, and null is assigned back to loginUser. The lifecycle binding stays as it is. A test should log in a user, claim the package against the test server, and check two things: the request carries that userId, and afterwards YBStorage.loginUser?.isGiveCoin is 1, so MainActivity skips its checkLoginScore request.